Loading more coupons in the coupon list can skip a page. If a load-more request fails, the page counter has already moved forward, so the next attempt asks for the page after the missing one. Those coupons never appear. The counter should only advance once a page actually arrives, so a retry asks for the same page again.

Today `loadCoupons` computes the page inline as `isFirst ? 1 : ++pageNo`. That pre-increment mutates `pageNo` before the request even leaves. When `onHandleSuccess` never runs, because of a network or server error, the counter still points at the failed page. The next load-more then increments past it. On success, the callback only resets `pageNo` to 1 for a refresh. The field's own comment says it is the "last requested" page, and that is the root of the bug: I want it to mean "last loaded" page.

I'll compute a final `targetPageNo` up front: 1 for a refresh, otherwise `pageNo + 1`. I'll send that, and assign it to `pageNo` only inside `onHandleSuccess`. This covers both the refresh reset and the load-more advance in one assignment, so the separate `isFirst` branch goes away. A failed refresh now leaves the old counter alone, which fits, since the old list presumably stays shown. Overlapping load-mores could both target the same page; that case still deserves a look. A test should fail a load-more, retry, and assert the same page number is requested.